The Sejam sign-up status screen, which shows after a paid Sejam sign-up, still relies on old helpers: an opaque click listener for the return button, an indirect injector for dependencies and the title, and unclear action bar calls. It should use the app's normal pieces instead. That means the app's provider factory for injection, the activity for its title, named action bar setters and navigation for the return button. Then the screen builds and behaves like the other migrated screens.

Right now SignUpSejamStatusFragment injects itself through Injector.inject and casts the result to AppComponent. It sets its title through Injector.setTitle. It turns off the home/up affordance with the action bar methods n and s, whose meaning is unclear. It wires btnReturn to ClickListener(this, 6), and what that index does is opaque. It also overrides layoutId, which probably no longer exists as an open member on BaseFragment. I'll switch injection to (requireActivity().application as ProviderFactory).create(AppComponent::class).inject(this), the way SejamAuthStatusFragment is being moved. That means AppComponent needs an inject overload for this fragment that calls injectBase. The title goes through requireActivity().setTitle. The two action bar calls become setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). The return button pops the back stack with findNavController().popBackStack(), which is the return the screen needs.

layoutId stays as a plain val holding R.menu.menu_empty rather than being dropped, so anything else that reads it keeps working. That still needs a look. The binding needs a FragmentSejamSignUpStatusBinding that exposes btnReturn. If the return button is tapped while the fragment sits outside a nav host, findNavController throws, so it should only be used as a nav_graph destination. A test should check that the fragment attaches and gets injected, that the title and action bar flags are set on view creation, and that tapping return pops the back stack.